The network report writer produces malformed and mislabeled reservoir records. In the dam record, the reservoir name and the dam name run together with no comma between them. In the spillway record, an extra empty field appears between the reservoir and spillway names. The spillway elevation and the gate capacity table columns are labeled with area units, when they should show elevation units and flow units. Anything that parses or reads the report gets shifted fields and wrong units. The records need correct delimiters and correct unit labels.

In writeReservoir, the RES:DAM line puts res.getName() and damElement.getName() next to each other with no separator, so the two names become one field before ",END". The RES:SPILL line has the opposite fault: it writes "," + "," between the reservoir name and the spillway name, which creates an empty field. Every other record here uses one comma between fields, so both lines just need one comma between names. That keeps the field count the same as any reader probably expects.

There are also two unit labels that are plainly wrong. For spillways, lengthUnits is built from Parameter.PARAMID_AREA, but the value it describes is spill.getTopOfDam(), which is an elevation. I'll switch it to PARAMID_ELEV. I still need to check where lengthUnits is printed, since the variable name suggests it labels the elevation column. In the gate capacity table, the first column header already uses PARAMID_ELEV. The per-gate headers use PARAMID_AREA, but those columns come from getCapacityValuesBySetting, which are outflow capacities, so PARAMID_FLOW fits. The choice is only in the constant, and the unitSystem argument stays as it is. The leftJustify(12, ...) width doesn't change, so column alignment holds.

A test should write a reservoir that has a dam and a spillway, then check three things. RES:DAM should contain "res,dam,END". RES:SPILL should have exactly one comma between the reservoir and spillway names. The gate table headers should show flow units, and the spillway should show elevation units, in both English and metric unit systems. There is also a stray duplicate `spill = (Spillway) fn;`. It does no harm, and I'll leave it for now.